The dashboard icon layout code names its coordinates backwards. The variable called positionX holds the row and ends up as the vertical offset, while positionY holds the column and becomes the horizontal offset. A comment has to explain the swap. Anyone reading or changing the grid placement is easily misled. The names should match their axes, and icon placement on screen must not change.

For a top-level icon, the layout-params code puts icon.position / AppConstants.COLUMNS into positionX and the remainder into positionY. It then scales positionY by DASHBOARD_CELL_WIDTH and positionX by DASHBOARD_CELL_HEIGHT, and passes positionY as the x argument and positionX as the y argument of AbsoluteLayout.LayoutParams. The result is correct: the column goes to x and the row to y. But each name means the opposite of what it holds, and the comment has to spell out the crossing. Icons with a parent_id get zero for both, and a null icon gets all-zero params.

I want a pure rename, not a fix of the arithmetic. positionY becomes the quotient, which is the row, scaled by cell height. positionX becomes the remainder, which is the column, scaled by cell width. The arguments are passed in natural x, y order. The cell-unit comment can then drop its note about the swap and keep the COLUMNS = 4 example: position 9 gives row 2, column 1. Width and height from col_size and line_size stay as they are. A test should pin that placement is unchanged. With COLUMNS = 4, position 9 should give x = 1 × cell width and y = 2 × cell height. An icon with a parent_id should still land at 0, 0.